The radio selection dialog doesn't record the choice when the user presses Ok. Only its listeners hear about it, so code that reads the dialog's result afterwards gets a stale value. It also appears and is centred before it has been sized to its contents. The dialog should remember the accepted selection and appear centred at its proper size.

In actionPerformed, the Ok branch passes getSelection() straight to notifyListeners(true, …) and never stores it in the dialog's result field. Anything that reads the result after the dialog closes sees whatever was there before. I'll assign result = getSelection() first and pass that same value to the listeners, so both report the same index. The cancel branch still sends false and 0 and leaves result alone; whether that is the right value for a cancelled dialog still needs a look.

The constructor calls center(parent) and setVisible(true), then setSelected, and only after that pack(). So center works from an unpacked size, and the frame is shown before it has a real size. Moving pack() ahead of center(parent) fixes both problems. A test should open the dialog, check it has non-zero width and height once showing, click an option and Ok, and confirm that listeners get "accepted" with the chosen index.